The fallback path of selectHandler shows the wrong entry. When no overlay applies, it builds its single-pane result around the first (bottom) entry of the stack, while the "rest" list already holds everything below the top. So the bottom entry shows up twice and the real top entry is never shown. The fallback should show the topmost entry over the entries beneath it, with an empty rest for a one-entry stack. Separately, serializer lookup by class should also return the built-in serializers for unsigned types such as UInt and for Duration, as it already does for String.

When the overlay list is empty, or the handler list is empty, selectHandler falls back to an ox1 built from a name, a shown entry and a list of remaining entries. With entries e0 ("a") and e2 ("c"), the current result is ox1("a", e0, listOf(e0)). The rest list already looks like "all but the last", but the shown entry is the first one. For any stack of two or more, the bottom entry appears both as the displayed pane and inside the rest, and the top entry is dropped. That cannot be the intended single-pane view. The same wrong result comes out for e0 and e1 when no handlers are given.

The rest list is already right, so the change belongs on the other side. The shown entry and its name should come from the last element, the same element the rest list leaves out. For [e0, e2] that gives ox1("c", e2, listOf(e0)), and for [e0, e1] it gives ox1("b", e1, listOf(e0)). I would rather take the top element directly than reverse or re-index the list, so that shown and rest always split the stack cleanly.

Edge cases: a one-entry stack should give that entry with an empty rest. An empty stack has nothing to show, and taking the last element will throw NoSuchElementException. I'll pin that behaviour down rather than leave it unspecified. The yj branch and the null-return branch should not change. The existing NullPointerException case, where a null overlay meets an entry whose map is empty, goes through the single-pane fallback, where a !! throws. It should still throw, and the test keeps asserting it.

For the serializer lookup, the test currently checks only String among the built-ins. I'll extend it to UInt and Duration, which probably go through the same builtin-serializer table and need entries there if they are missing. Duration needs the kotlin.time import in the test. The tests should assert exact ox1 values for two-entry stacks with and without handlers, the single-entry case, the empty-stack exception, and identity (assertSame) for the three built-in serializers.